Throughout the main activity, the choice between the mipmap images (older Android) and the drawable images (API 26 and up) is made by comparing `sdk_version` against the bare literal 26. A reader has to know that 26 means Android 8.0 (Oreo) to follow the logic. The same check appears in more than a dozen places. I want every one of those checks to name the platform version it means, using the standard Android SDK version code. Behaviour must stay exactly the same, and the intent should be clear at a glance and easy to search for.

Right now `MainActivity` picks its image resources with the test `sdk_version < 26`, or `sdk_version >= 26` in `getPointOffset`. When the version is below 26 it uses `R.mipmap.*` resources, and otherwise it uses `R.drawable.*`. This happens in the connection handler branches, the speaker and power touch handlers, the initial layout setup, the reconnect path, the interrupt path, `getPointOffset`, and the joystick touch drawing. The comment near the first occurrence explains the split, but the number 26 is still a magic literal. Anyone reading a single branch has to remember which Android release it is.

The need here is readability and consistency, not a bug. `Build.VERSION_CODES.O` is the framework constant for API level 26, so replacing the literal with it leaves every comparison semantically the same. The `<` and `>=` operators stay as they are. Every branch that chose mipmap still chooses mipmap, and every branch that chose drawable still chooses drawable. I want to be careful to touch only the right-hand side of each comparison and not flip any operator. `getPointOffset` is the one spot where the test is written the other way round, as `>=`, with the drawable branch first, and it has to stay that way.

I could pull the check into a helper such as a boolean field or a small method that returns the right resource ID. That would remove the duplicated if/else pairs. However, it restructures a lot of branches, and some branches set several different views. That is a bigger change than the task asks for, and it carries more risk of mixing up resources. Swapping in the named constant is mechanical and easy to review, and it still allows a later refactor. I'm also leaving `sdk_version` itself alone. It is probably initialised from `Build.VERSION.SDK_INT` somewhere in the class, and that is worth confirming so the comparison really is against the running API level.

The file must import `android.os.Build`, or the references have to be fully qualified. `sdk_version` is very likely set from `Build.VERSION.SDK_INT`, so the import probably already exists, but I should check before relying on it. `Build.VERSION_CODES.O` is a compile-time constant, so it gets inlined and causes no runtime difference even on devices older than Oreo. That matters for the pre-26 branches, which by definition run on those older devices.

I need to catch every occurrence. If any bare 26 is left behind, the code ends up half-converted and the point of the change is lost. Searching the file for "26" afterwards is a cheap check, and I should make sure no unrelated 26 gets swapped by mistake. It would also be reasonable to look through the rest of the project for similar literal version checks, but this task is limited to this activity.

There is no new behaviour for a test to pin down. What matters is that the resource choice stays identical on both sides of the boundary. Running on an API 25 device or emulator should still show the mipmap images: the disabled controller and button states at startup, then the active and pressed states after connecting and pressing buttons. An API 26 device should show the drawable versions. The point marker offset from `getPointOffset` should also match on both, so the marker stays centred where it was before.